The GraphQL query helper builds its request body by hand with JSONObject, while other repository code wraps query text through a shared helper that currently sits in an unrelated file. Request-body construction should go through one shared utility under com.i69.utils so every GraphQL call builds the same JSON the same way.

Right now callQuery on GraphqlApi wraps the query inline as JSONObject().put("query", query).toString() before passing it to callApi with the "Token $token" header. Elsewhere, UserDetailsRepository and the coin-price code already import com.i69.utils.toQueryJson. The extension itself lives in the file with buildSearchFields, alongside unrelated search logic. That leaves two spellings of the same wrapping. I am moving toQueryJson into its own file in com.i69.utils, deleting it from the search file, and having callQuery call query.toQueryJson(). The org.json import in callQuery then goes away.

The body's content stays the same, because toQueryJson also puts the text under "query" in a JSONObject and returns toString(), so escaping of quotes and newlines is unchanged. The package stays com.i69.utils, so existing importers keep resolving. The search file still imports JSONObject; I should check whether it still uses it. A small test should assert that a query containing quotes and a newline round-trips through toQueryJson into valid JSON with the exact original text under "query".